When a lesson has no miveno entries, the lesson details screen hides the related section and tries to stretch the lesson reward text to full width without margins. Instead, the reward text's layout breaks, probably crashing or losing its constraints. The reward should simply expand cleanly within its existing parent.

In the empty-mivenoOfLessons branch, the code hides textZenviZo and mivenoRecycler, then gives textLessonReward a brand-new LinearLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and zero margins. The parent of textLessonReward is probably a ConstraintLayout, which is already imported here. Replacing its params with LinearLayout ones discards every constraint the view had. It may also fail at layout time, since ConstraintLayout expects its own params type.

I would rather take the view's existing params, cast them to ConstraintLayout.LayoutParams, and change only width, height and margins. That keeps the constraints. The cast fails if the parent is ever something else, so I need to confirm the layout XML. Building fresh ConstraintLayout.LayoutParams would also drop the constraints, so it is no better than the current code. Afterwards the LinearLayout import is unused and goes. A test should cover a lesson with an empty miveno list. It should check that the screen renders, that the reward text keeps its constraints, and that it has match-parent width and zero margins.